The view binding classes, ItemCoursesBinding among them, look up their child views through helpers from odd, unrelated places. There is `d.ProfileFragmentListener`, `util.ProfileFragmentListener` and `views.ViewFinder`. These have nothing to do with binding, and they differ from one binding class to the next. Every binding should find its child views through the standard view binding library lookup instead. This keeps the bindings consistent, keeps them off app classes whose names do not match their job, and makes their behaviour match what developers expect from generated bindings.

In ItemCoursesBinding, bind walks through six required children inside a labelled missingId block: ivImageProduct, ivLock, llImageProduct, tvProductDescription, tvTitleProduct and tvTotalCourse. Each one is found by calling `ProfileFragmentListener.findChildViewById(rootView, id)`, imported from package `d`. Before each lookup, the code records which id it is about to fetch. On a null result it breaks out of the block, so the missing view's id can be named in the error. The helper's home is unclear. A class called ProfileFragmentListener has no obvious reason to own a child-view search. The sibling bindings reach the same kind of lookup through `d.ProfileFragmentListener`, `util.ProfileFragmentListener` or `views.ViewFinder`, so the same job is spread across three unrelated classes.

I plan to switch the import and every call to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library method that generated bindings are meant to call, and it already sits beside the ViewBinding interface these classes implement. I will keep the call shape exactly as it is: same arguments, same casts, same ordering and the same break-on-null flow. That way the only thing that moves is where the lookup lives. I am not consolidating into one of the existing app helpers, because that would still couple the bindings to an app class. I expect the library version to behave like a search of the root's descendants that returns null when nothing matches. The old helpers should still be checked to confirm they had no extra behaviour.

The same substitution has to be made in the other binding classes that use these helpers. Once they are all moved, any helper with no remaining callers can probably go. A test should inflate item_courses and confirm all six fields bind. It should also remove one child and check that the missing-view error names the first absent id in lookup order.